Equality checks against Kotlin singleton objects and strings go through a project-local `Equality.areEqual` helper. These checks should use the standard Kotlin runtime's null-safe equality instead. That way the order printing code and the related order, discount and receipt code all share one consistent equality helper.

In this file, the `Equality.areEqual(orderContent, PaymentStatus.StateA.INSTANCE)` call picks which replaceable group the composable opens. The helper is probably a null-tolerant `equals`, since an explicit `orderContent == null` branch follows it. I'll switch the call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It gives the same null-safe comparison from the Kotlin runtime, which the file already depends on through `kotlin.Unit` and the `Function*` types. I'll add the import next to those.

The two helpers need to behave the same, including when `orderContent` is null. It should fall through to the null branch and not throw. The same swap is needed in the order mapper, the discount conditions, the override requirements, the summary content and the email receipt. Any remaining `Equality` callers still need a look before the helper can go. A test should pin down the three cases for `orderContent`: StateA, null, and any other value.